The pager adapter crashes with a NullPointerException when the third tab's fragment exists but its WebView does not exist yet, or no longer exists. Asking for that tab's title or URL, or refreshing or reloading it, should just do nothing until the WebView is there.

For position 2, TabPagerAdapter checks only that tabThree is not null before calling tabThree.webView.getTitle(), tabThree.webView.getUrl(), tabThree.onRefresh() or tabThree.loadPage(). A fragment can exist before its view is created, and after its view is torn down, while the adapter still holds it. In that window webView is null and these calls throw. The fix is to widen each of the four guards so it also requires tabThree.webView to be non-null. The existing break then applies when it is null, so that case falls to whatever each method already does after the switch.

Checking inside onRefresh and loadPage instead would cover only two of the four sites. The title and URL paths dereference webView directly, so the adapter guard is the single place that covers all of them. Other tabs likely need the same look, but their checks are outside these hunks. A null getUrl() is a separate issue that callers such as the reload runnables handle themselves.

A test should attach tabThree with a null webView and call the title, URL, refresh and load paths for position 2. It should assert that none of them throws and that title and URL return the method's default.